Several click and pager callbacks use meaningless parameter names such as `i`, `l`, `arg0` and `arg2`. One example is `OptionItemClickListener.onItemClick`. This makes it hard to tell which value is the position and which is the row id. Rename them to descriptive names so the handlers read clearly, and keep behavior unchanged.

In `OptionItemClickListener.onItemClick`, the int parameter `i` is the adapter position passed to `activity.adapter.getItem`. The long `l` is the row id, which this method never uses. The method logs point "179-4" on every tap, casts the item to `MaintenanceOption`, and branches on its type when the item is non-null. I am renaming the parameters to `position` and `id`, matching the standard `AdapterView.OnItemClickListener` naming. The only use of `i`, the `getItem` call, has to follow the rename.

This is a pure rename, not a refactor. The null check, the logging and the type dispatch stay exactly as they are. The same cleanup applies to the sibling listeners: section/position/id in the pinned-header listeners, `view`/`object` in `isViewFromObject`, `view` in the `onClick` handlers, and `row` in `openDetail`, including its doc comment. No new test is needed. Compiling the project and running the existing click paths would confirm nothing shifted.